The WishListDetailsModule factories in app.di3 take their fragment dependency as br.Provider2, a project-local type, instead of the standard javax.inject.Provider that Dagger uses. They should accept the standard provider type so the generated component can wire them without adapters.

SummaryViewModelFactory implements Dagger's Factory for ToolbarView.ToolbarListener. It holds a WishListDetailsModule and a provider typed as br.Provider2, and both the constructor and the static create method take that type. The sibling factories for the same module have the same shape: NavigatorFactory, WishlistTitleFactory, BrowseViewFactory, DialogRouterFactory and others. Dagger itself passes javax.inject.Provider instances. Keeping a separate interface means every caller needs a Provider2 or a bridge to one. The meaning of the odd name is unclear, so I'm not going to build an adapter around it.

I'll swap the import and the field, constructor and create parameter types to javax.inject.Provider across all the module's factories, so they stay consistent. I'll leave the provider raw, as Provider2 was, rather than adding a type argument now. The get body probably still calls provider.get() and casts. That should still compile against javax.inject.Provider, but it needs a look, as do any remaining references to br.Provider2 in the component. A test should check that create works with a javax.inject.Provider and that the module method receives the fragment that provider returns.